The splash screen's view model sends a "both loads finished" event, but nothing outside the view model can observe it, so the screen cannot react when startup loading completes. The event needs to be exposed to the screen, like other view models expose theirs.

Right now SplashViewModel keeps its LiveDataCreator<Unit> in a private property named liveData. After both loads have been attempted, whether or not they succeeded, it sends a Unit event on the main dispatcher. Because the holder is private, the fragment or activity has nothing to subscribe to, so the event goes nowhere. Other view models, such as WebViewViewModel and BottomNavigationViewModel, expose their LiveDataCreator instances as public vals, and the screens probably observe them. I'll follow the same pattern: make the holder public and rename it liveDataCreator to match WebViewViewModel, rather than adding a separate exposed LiveData or getter. The only other place that uses it is the sendEvent call inside the coroutine, which has to use the new name.

The timing stays the same, with the event still sent from withContext(dispatchers.mainDispatcher) after both loads. The observing screen probably still needs to be wired up, and that needs a look. A test should check that exactly one event reaches an observer of liveDataCreator after the loads, even when a load fails.